Several local names in the event-table code say the wrong thing, which makes it hard to read and easy to misuse. In getDateTimeInt, the time-of-day parameter is called Date. That shadows the java.util.Date type and contradicts what the argument holds. The parsed result is called dateString, though it is a Date. When building report models, the event-id column index is called iRow and the type-id index is called cType_date. The names should describe what each value actually is, so readers and reviewers stop tripping over them. Behaviour must stay exactly the same.

In getDateTimeInt, the second argument is a time of day such as "09:30" or "09:30:00". The method appends it to the first space-separated token of day, or to the whole day when day has no space. It then parses the result with the matching SimpleDateFormat pattern and returns epoch milliseconds. The parameter is named Date, which shadows java.util.Date inside the method. The parsed value is named dateString even though it is a Date object. In the report-loading loop, the cursor index for KEY_EVENT_ID is called iRow, and the index for KEY_EVENT_TYPE_ID is called cType_date. Meanwhile its neighbours follow a cEvent_type / cFull_day pattern. None of these names matches its content, and that is the whole problem.

I rename the parameter to time and the local dateString to date. I rename iRow to cEvent_id and cType_date to cType_id, so they match the c-prefixed style already used in that block. I keep the existing style rather than converting everything to camelCase. That keeps the edit small and consistent with surrounding indices such as cEvent_Date and cStart_date. The comment above the branch on day still says "Date must include seconds". It now refers to a parameter that no longer exists, so it should be reworded to say time. Otherwise the rename leaves a stale reference behind.

Nothing about behaviour should move. The split on a space, the two date patterns, lenient parsing in the device time zone, the IllegalArgumentException with its "Date illisible" message, and the println of the milliseconds all stay untouched. The ReportModel constructor still receives its arguments in the same order. The query, its "STATUS<> 'D'" filter and the cursor loop are unchanged. Since the parameter is positional, callers of getDateTimeInt are unaffected by its new name. A quick search of the project for other references still seems worthwhile. The same sweep of misleading names is going through sibling classes such as EventTable and MySynchronizer, so I'm keeping the naming intent aligned.

A test should pin down that behaviour is identical. Parsing "07/03/2024 x" with "09:30:00" should yield the same milliseconds as before under a fixed default time zone. A day without a space plus "09:30" should likewise be unchanged. An unparseable input should still throw IllegalArgumentException carrying the built string. For the report list, a cursor with known values should map each column to the same ReportModel field, especially the event id and type id, as before.